Null-safe equality checks are spread across the codebase under several helper names: ObjectsUtil.equals, equal, isEqual, equalsNullSafe and areEqual. In ProfileSelectionEditorState.equals this makes the field-by-field comparison harder to read and review. The goal is one standard null-safe equality call used everywhere, with no change in how any class decides equality.

ProfileSelectionEditorState.equals casts the other object and then compares fields in order. It uses ObjectsUtil.equals for profileAttribute, title, values, initialSelectedValues, initialOtherValue and maxSelections, and plain != for the booleans allowsMultipleSelection and isMandatory. Other classes do the same job through ObjectsUtil.equal, isEqual, equalsNullSafe and areEqual. Those are five names for what is probably one null-safe equals, and a reader has to check each one to be sure it is not different. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals.

In this file the work is mechanical. I add the Intrinsics import and replace the six object comparisons. The primitive boolean checks and the order of the early returns stay as they are. Edge cases to cover are null on one or both sides, since maxSelections and initialOtherValue are probably nullable, and the collection fields, which still use their own equals. The same swap has to happen in NavGraph, CombinedElement, MenuEntry, ActivityPointsIntroductionStep, CollapsibleSheet and ProfileComponents. After that I need to check whether anything still uses ObjectsUtil. Tests should pin down that equal instances compare equal, that each single-field difference breaks equality, and that null-versus-null is equal while null-versus-value is not.